StockActivity has collected a lot of noise that makes it harder to read and maintain. Many `findViewById` calls have redundant casts. A misspelled local, `targtetHeight`, sits in the expand animation. Some temporaries exist only to pass a value once, including a raw `RequestBuilder` and a `SearchableInfo` local. The static dialog helper calls its `StockActivity` parameter "context", and the dialog's views have cryptic names. I'd like the activity tidied so it reads cleanly and shows no IDE warnings for these patterns. Behaviour must stay exactly as it is: same views, same dialogs, same image loading and search setup.

StockActivity is an AppCompatActivity. In `onCreate` it looks up its toolbar, recycler, filter layout and text views, and it builds a filter dialog with two spinners and two buttons. It wires a SearchView through SearchManager, runs an expand animation driven by a measured target height, and shows a stock dialog with a Glide-loaded thumbnail, a title, two TextInputEditText fields and two buttons. Almost every view lookup casts the result of `findViewById`, whether on the activity or on a Dialog. That cast is redundant now that `findViewById` is generic and infers the type from the assignment target. The casts are noise, and the IDE flags them.

The other problems are small. The animation local is spelled `targtetHeight`, which is simply a typo. In `onCreateOptionsMenu` a `SearchableInfo` local exists only to be handed straight to `setSearchableInfo`. In the stock dialog a raw `RequestBuilder g` holds the Glide chain just to call `into` on it. Because the type is raw, this also produces a raw-type warning. The static `showStockDialogFor` names its parameter `context` even though it is typed `StockActivity` and used only to call an instance method. The dialog views `iv` and `tv` carry names that say nothing.

My approach is mechanical. I'll drop the casts where the target variable already has the right type. I'll rename `targtetHeight` to `targetHeight` at its declaration and at both uses, the interpolated height and the duration. I'll inline the `SearchableInfo` and `RequestBuilder` temporaries, which lets me remove their imports. I'll rename `context` to `activity`, `iv` to `imageView` and `tv` to `titleView`.

I'm deliberately not casting by explicit type parameter or pulling the lookups into a helper. Plain inference is the smallest change. The cast on `searchItem.getActionView()` to SearchView has to stay, because `getActionView` returns a View and is not generic. The same goes for the `(View) v.getParent()` cast in the measure call and the SearchManager cast from `getSystemService`. Those are real narrowing casts.

There are a few edge cases to check. Inference only works when the declared type matches what the layout actually inflates. With the casts gone, a mismatch still fails as a ClassCastException at the assignment, so behaviour on bad layouts is unchanged. All four renames are local, so no callers break. I should still check that nothing else refers to `showStockDialogFor`'s parameter by name; Java call sites don't, so that is fine. Inlining the Glide chain preserves the call order: load, apply options, dontAnimate, into. I'm leaving the raw `ArrayAdapter` for the category spinner untouched, because changing its type could ripple into `categoryAdapter`'s declaration.

This is a pure refactor, so the tests should pin down that behaviour is identical. The activity should still launch with the toolbar titled "Stock Details". The filter dialog should still open with the category spinner populated from `categoryNames`. The search view should still receive the searchable info. The stock dialog should still show the title text and request the image from the uploads/products path. The expand animation should still end at WRAP_CONTENT, with a duration proportional to the measured height. A compile with lint is the main check that the removed imports are truly unused and that no raw-type warnings remain.